The share statistics screen's filter handler still closes the area, project and time popups by a name those popup classes probably no longer use, so it won't build. It should close them the way the other statistics screens do, so only one filter popup is open at a time.

In `clickBack`, each filter case calls `hide()` on the two other popups before opening its own. Sibling screens make the same fix, replacing `hide`, `hidePopup`, `dismissPopup` or plain `dismiss` with one close method per popup type. That suggests the popup classes now expose different close methods and `hide()` is probably gone. The names are unclear: `dismiss22` for the area popup, `dismiss2` for the time popup, and `dismiss()` for this screen's project popup. The project popups in the sales and key-indicator screens use `dismiss25` instead, so they are probably a different class. I'll call each popup's close method as the sibling screens do, not add a shared `hide()` alias, to keep every screen consistent.

The opening calls stay the same: `areaPopup.show`, `projectPopup.show(view, areaId)` and `timePopup.showPopup`. When `areaId` is empty, the toast still appears and nothing is closed. A test should check that opening any one filter closes the other two.